The activation screen (Web) no longer builds. The validator and device-info classes it uses now live in one shared package, app.recover.core, which Home already uses, and the validator's members were renamed there. Web still imports the old package and calls the old member names. It should compile against the shared classes and keep its current activation behaviour: same inputs, same messages, same outcome.

Web imports CodeValidator and DeviceInfo from recover.app.core. In the activate handler it calls setUserName with the name field, writes part of the entered code into codeSuffix, compares the lowercased code with generateCode, and checks codeSuffix against expectedSuffix. Home now takes CodeValidator from app.recover.core and uses setKeySuffix, deriveKey and keySuffix. The old package and member names are probably gone, so Web breaks. I'll point both imports at app.recover.core and map each member to its new name: setUserName becomes setKeySuffix, codeSuffix becomes token, generateCode becomes deriveKey, expectedSuffix becomes keySuffix. I won't add wrappers that keep the old names alive. That would leave two vocabularies for the same class, and Home has already moved.

The handler should keep its structure. The substring bounds, the lowercasing, the non-short-circuit & between the two checks and the toast flow stay as they are. Only the names change. DeviceInfo's members still need a look elsewhere in Web to confirm they kept their names. The new WebTest should confirm behaviour is unchanged. An empty field, a short code and a wrong code each show their toast. Nothing is stored under "e", and the activity does not finish.